When a new gift starts while the previous gift's fade-out is still running, the old fade finishes later and clears the layout and resets playback state. This can wipe or cut off the new gift. A new gift should play undisturbed no matter how the previous fade ends.

Today the play path removes the pending finishTask and clears the old playingLayout when it differs from the new one. The fade ObjectAnimator, though, is a local that nothing keeps a handle to. Its onAnimationEnd always calls layout.removeAllViews(), resets alpha, and, when playingLayout == layout, runs the finishing logic. So if a new gift starts on the same layout mid-fade, the stale end callback probably tears down the new animation and signals completion early. Cancelling the animator fires onAnimationEnd too, so cancel alone is not enough.

I'll keep the running fade in a fadeAnimator field, assigned right before fade.start(). When a new gift starts, I null the field and then cancel the old fade. The end listener compares the animation it receives with fadeAnimator. If they differ, the fade is stale, so it only restores alpha to 1 and returns. Clearing the field before cancel matters because cancel calls the listener synchronously. A test should start a gift, begin its fade, start another gift on the same layout, and check that the new views stay, alpha is 1, and the finished callback fires only for the new gift.